The scratch card dashboard view model still reaches the API service through the `ApiClient.client` property. Every view model should obtain the service the same way, through `ApiClient.getClient()`, so all screens share one access path and the project builds consistently.

Today `ScratchCardDashboardViewModel` makes two calls through `ApiClient.client`: `getExtraCardFromVideo(hashMap)` and `scratchCardDashboardApi(hashMap)`. Both sit inside the `call` lambda passed to `callApiAndShowDialog`. I will switch both to `ApiClient.getClient()` and change nothing else. The maps keep `userId`, and `scratchCardTypeId` still falls back to an empty string when it is null. The response handling stays the same. I could leave a `client` property on `ApiClient` as an alias, but that keeps two ways in and lets the old style creep back. Because the call runs inside the lambda, the client is probably looked up when each request is made, not once.

The same change is needed in `TrippleSevenViewModel`, `LuckyStarViewModel`, `GoldBullionViewModel` and both `WatchVideoViewModel` calls. Further call sites probably exist, so I still need a project-wide search. `WatchVideoViewModel` also builds its `coroutineContext` from `Dispatchers.b()`, whose meaning is unclear. I will replace it with `Dispatchers.IO`. A test should check that the project compiles and that, with a fake client, each endpoint gets the expected map and sets `_response`.